The comment screens carry local names that hide what they hold. The header banner is stored in a field called `footerView`, even though it is added as a list header. The inflater is `inflater1`. The login helper is `h`. In the list tasks, responses are `cResult` and comment ids are `mark`. A reader has to trace each one to learn what it is. I want these names to say what they hold, consistently across the comment, comment-detail, new-reply and list-task code. Behaviour must not change.

In this fragment, `onCreateView` inflates `loadmore_bar` and adds it with `addHeaderView`, wrapping it in a `NoteBannerHolder`. The field that keeps the holder is still called `footerView`. That actively misleads, because the real footer is `listView.loadMoreFooter`, which the list task drives with `setState`. The inflater used for it is `inflater1`, and both click handlers make an `EditNameFragmentHelper` named `h`. I plan to rename these to `noteBanner`, `headerInflater` and `nameHelper`. The sibling classes get the same treatment so the whole feature reads alike. In `CommentDetailFragment`, `h` becomes `nameHelper`. In `CommentListTask` and `NewReplyListTask`, `cResult` becomes `response`. The per-comment `mark` in the dedup loop becomes `id`. In `NewReplyFragment`, `r`, `cid` and `t` become `tapped`, `commentId` and `reminder`, and the comment mentioning `r.comm` is updated to match.

I am keeping this to renames only. The code has other oddities I could fix along the way. There is a bare `listView.getRefreshableView()` call whose result is discarded. There is a redundant `api.client.state == RequestState.OK` check in the else-if. There is `CommonConstants.isMale` used for `hasMore`. Touching any of those would mix behaviour questions into a change meant to be reviewable at a glance, so they stay as they are.

The risk is a missed reference. `footerView` is a package-visible field. `CommentListTask` reaches into the fragment's `listView`, `adapter`, `page` and `loadedIds`, so it probably binds the first notice through this field too. Every use of `footerView` in the project still needs a look, and the compiler will catch any I miss. The `nameHelper` locals live in separate switch cases of separate methods, so nothing clashes there. There is no new behaviour to test. A smoke check should confirm three things: the header banner still fills from the first notice, the reply and login flows still pass request codes 3 and 4, and duplicate comment ids are still filtered.